When a user taps a language in the app language list before the row for the currently selected language has been drawn (for example, it is scrolled off-screen), the adapter treats the tapped row as the current one. The previous selection may then stay checked. Clicking should always resolve the real current language, whether or not its row was ever drawn.

Today, outside onItemClick, mCurrentAppLanguage is set only as a side effect of drawing a row whose languageItem.isSelected is true. In onItemClick, if that field is still null, the clicked item is taken as the current language. With a long list where the selected language has not been rendered yet, the wrong item becomes "current". The old selection is never cleared, so the user can end up with two checked languages or a no-op switch.

I could stop relying on getView for state, but the row-drawing side effect is cheap and already in place. So I keep it and add a fallback in onItemClick. When the field is null, I scan items for the first entry with isSelected. Only if none is selected do I fall back to the clicked item. That covers a list where nothing is marked selected. A test should open the list with the selected language off-screen, click a different one, and check that exactly one item ends up selected.